Tapping a weekly product on the home screen opens the wrong item. The detail screen always shows the session's single weekly new product instead of the product the user tapped. Each tap should open the detail page for that specific product.

The click listener already holds a `product` field. It uses that field for the analytics event, sending `product.getBrandName()` and `product.getProductCode()` through `sendEventName`. But the `productCode` extra passed to `ProductDetailActivity` comes from `UserSession.getInstance().getWeeklyNewProduct().getProductCode()`. So every listener instance opens the same session-level product, whichever card was tapped. This is probably also why the analytics label and the opened page can disagree. If the session's weekly product were ever null, the tap would probably crash, and the field-based lookup avoids that path too.

The fix is to put `product.getProductCode()` into the intent, the same value the event already reports, and correct the comment to match. I keep the session lookup out of the click path rather than patch it, because the listener is built per product. A test should click listeners built with different products and check that the started intent's `productCode` extra equals each listener's own product code, not the session value.